NodeServiceImpl has small bits of clutter that make it harder to read. Several methods store a result in a local variable only to return it on the next line. One local is declared as null and then assigned on the following line. One cast is redundant. The file should be tidied so each method states its intent directly, with no change in behaviour.

Several methods in NodeServiceImpl carry noise. In selectNodes and listNodeByFamily, the lookup result goes into a local `nodes` that is returned right away. At the end of the tree-building method, `agentInfos` is copied into `nodeInfos` just to be returned. In getAllObjList, `nodeInfos` is declared as null and assigned from resetTree() on the next line. In the loop that walks slash-separated object names, the result of `current.getChild(childName)` is cast to HierarchyObject. That cast is probably redundant, because getChild appears to return HierarchyObject already. I need to confirm this against the method's declared return type before dropping the cast, or the code will stop compiling. I'll return the expressions directly, declare and initialise `nodeInfos` in one statement, and remove the cast.

These edits are purely local. The same calls happen with the same arguments, in the same order, and return the same objects, so callers and the NodeService interface do not change. There is no new logic here, so existing tests are the right check. They should show that selectNodes and listNodeByFamily still pass the condition map through, with "nodeTyp" set to the family, and that getAllObjList still builds its list from resetTree(). If the code compiles cleanly without the cast, that confirms getChild's return type.